The background service accepts its own control broadcasts ("android.jvc.bkservice", "ConnectBTDevice", "OpenLinkDisconnect") from any app on the device. It should act only on broadcasts from senders holding the app's own broadcast permission, matching the other OpenLink receivers, while still working for the app's own components.

Right now JK_BKService registers mBKReceiver for "android.jvc.bkservice" and mReceiver for "ConnectBTDevice" and "OpenLinkDisconnect" with plain registerReceiver calls and no permission. Any installed app can send those actions and make the service connect a Bluetooth device or tear down the OpenLink session. I'll use the registerReceiver overload that takes a broadcastPermission and pass the shared permission constant from com.jk.global.Constants, with a null scheduler so delivery stays on the main thread as it does now. I'm not switching to LocalBroadcastManager, which the FBIF path uses, because these actions may come from other processes. RECEIVER_NOT_EXPORTED only exists on newer platform levels, and the receivers that use it wrap it in a version branch. The permission approach also matches the other receivers being converted alongside this one.

The mood-analysis filter registered next is a separate case and still needs a look. I also need to check that the manifest declares the permission and that the app requests it, or its own senders will be blocked too. A test should confirm that a broadcast from the app still reaches both receivers, and that one from a package without the permission is ignored.